Many toast messages and lookups use raw numeric resource IDs such as 2131821076, and the shop test asserts against them too. These break silently whenever resource IDs shift. The code and the shop test should refer to these strings by their named resource references.

Right now the shop test compares the latest toast against context.getString(2131821076) and context.getString(2131821075). The toast tasks it exercises pass those same literals to Toast.makeText. So the test only passes because both sides share the same generated integers, and any change to resources would renumber them. Trailing comments like "ToastTask 0: pending" are the only hint of which message is meant. In the toast tasks, 2131821075 maps to purchase_pending and 2131821076 to purchase_not_verified. I'll use R.string.purchase_not_verified and R.string.purchase_pending in the test, matching the names the production code will use.

Other classes need the same treatment. Some get a new com.dralenia.zahlenspiel2.lars.R import. The constants to convert include error_code_message, leaderboard_games_played, ad_show_error and rewarded_ad_unit_id. Each mapping has to be right, because a wrong name would still compile and just show the wrong text. The test should pin down which named message appears for the unverified purchase and for the pending one, while the coin count stays at 100.